On the ranking list screen with the day, week, month and current-cycle tabs, a slow first-page response for one tab can land after the user has moved to another tab. It then replaces that tab's list and summary. Pulling up before a tab's first page has arrived starts a next-page load too early and skips a page number. In some branches, the week, month and cycle tabs also end up showing the day adapter. Each tab should only ever show its own rows and page through them in order. The sibling ranking screens need the same behaviour.

Today the handler treats codes 1 to 4 as first-page results for the R, Z, Y and Xq periods. In each of them it hides the pull header and footer, resets I_load to 0, and then switches on Isel to build the adapter and summary for that period. Nothing checks whether that period is still the one selected in Isearch. So a late day result overwrites the list while the user is looking at weeks. Separately, in two places the code builds Adp_Z, Adp_Y or Adp_Xq and then calls Lv.setAdapter(Adp_R). Those branches show the wrong list outright, and I want to fix them to set the adapter they just built.

The pull-up path, code 20, only looks at I_load==0 and the period's no-more-data flag before asking for the next page. The first page of a period can still be in flight while I_load is 0. One likely way is that a result for another period has already reset it. The result is a next-page request racing the first page. By the time the handler runs, the page counter has already been stepped up for the request. In the branch that refuses with the "数据正在加载当中,请等待..." toast, that step is never undone, so the next successful pull-up skips a page.

I'll keep a single reference, D_Sy, to the loader whose first page is still outstanding. It is set where the loaders are started, after the switch, when xIndex < 5, which is probably the first-page case. It takes the D_R, D_Z, D_Y or D_Xq matching Ilx. At the top of handleMessage, any message whose obj is that loader clears it. Code 20 then requires D_Sy not to be the current period's loader, and the refusal branch decrements IpageR, IpageZ, IpageY or IpageXq. I considered adding four more boolean flags next to B_LoadR and the others. Comparing the object reference is simpler, and it matches the way these handlers already spot superseded loads by comparing msg.obj with the current loader.

For codes 1 to 4, I put the Isearch guard after I_load=0 and the hiding of the indicators. That way a finished load still releases the loading state even when its list is not shown. The guard breaks before the Isel switch, so neither the list nor the summary of another period is put up. Setting D_Sy after starting the loader is fine as long as the loader reports back through the handler on the main thread, which is probably the case. A first page that fails should still send some message carrying its loader as obj, or D_Sy would never clear. I still need to check that the error paths do so.

The same pattern has to go into the sibling screens: the Jb, Gz and plain list activities, plus any others using these loaders. The Jb screen compares against its Isel-dependent source. The plain screen leaves the data in xInfo_* and only skips building the adapter. Across all of them, the guard, the D_Sy handling and the page decrement should be consistent.

A test should start a day first page, switch to the week tab before it returns, and check that the week list and summary stay put. It should also pull up before a first page arrives and check that no request goes out and the page number is unchanged. A pull-up after arrival should then fetch page 2. Finally, I want to confirm that the week, month and cycle tabs show their own adapters in the branches where Adp_R was being set.